The Withernder's aura looks the same in every form: every 6 ticks it puffs the same small smoke cloud above the boss, whether it is at full health or nearly dead in its last form. The boss already changes speed, armour, damage, melee wither and client-side look as its form changes, so the aura should change with it too. When the boss is driven down into its final form, the aura should visibly escalate, with soul fire flames and more of them than the first-form smoke. The timing should stay every 6 ticks.

Today the aura emits "smoke 2 0.0 1.6 0.0" every 6 ticks, and the only test, auraEvery6Ticks, pins exactly that at the starting form. Nothing ties the particle type or count to the phase, even though the boss already tracks phase through health: 45 maps to form 3, 225 to form 2, and 226 and up to form 1, as the forms test shows. So the fix on the entity side is probably to pick the aura particle and count from getPhase() when the aura fires, not to add a separate timer or state. The interval and the 1.6 height offset should stay as they are.

I will widen the existing test into auraEvery6TicksByForm rather than add a separate one. It still checks that the first six ticks at full health give exactly the smoke line. Then it hurts the boss to 45, ticks six more, and checks that the particles include "soul_fire_flame 6 0.0 1.6 0.0". I use contains there and not an exact list, because the particle log keeps the earlier smoke entry, and hurting the boss may add other particles of its own. Form 2's aura is left open by this test, so what it emits still needs a decision on the entity side.

Several tests now need the same per-form health values 450, 225 and 45. meleeWithersFromForm2 and the client renderer test each declare their own local copy. I am moving that array to a field on the test class so the two uses share one definition. That creates a name clash in the forms test, whose local healths array holds a different ordering (45, 225, 226) to walk the boss down and back up. I am renaming it to down so it does not shadow the field and the two sequences are not confused. I am also making the effect helper an instance method like the other helpers, so it sits with the per-test state rather than apart from it.

The part worth pinning is that the aura follows the form the boss is in at the moment it fires. The form is driven by health, so pushing health down must change the next aura burst without any extra steps.